Across the presenters, the API-level checks that guard the typed Bundle getters compare `Build.VERSION.SDK_INT` against the bare number 33. That makes the intent harder to read. These checks should use the named Android version constant, and runtime behavior should stay the same.

In UpsaleOfferPresenter, restoring `offerType` and `upsaleReport` from `savedInstanceState` branches on `Build.VERSION.SDK_INT >= 33`. On that level and above it calls the typed `getSerializable(key, Class)`. Below it, it falls back to the untyped call with an `as?` cast. A null result then triggers `error("OfferType must not be null")` for the offer type. The literal 33 never says "Tiramisu", and the nearby comment only repeats API 33. The same pattern repeats in many other presenters, including UpsalePresenter, ArticlePresenter, AuthPresenter, the onboarding presenters and the chat presenters. So the fix belongs in all of them, not just this one.

I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which has the value 33. The comparison stays `>=`, so every branch picks the same path as before. I'm not adding a shared helper here; it would hide the per-call-site typed getter that lint expects next to the version check. No behavior changes, so existing restore tests on both sides of the boundary should still pass. Any other remaining literal-33 checks probably need a look too.